Across the activities (customer details update, login, bank details, bank search, coupon screens, claim payment and others), every view lookup still carries an explicit cast to the widget type, such as TextInputEditText, Button, MaterialSpinner or TextView. The IDE flags these as redundant casts, and they clutter the setup methods that wire up each screen. We want every screen to look up its views without the casts, with identical runtime behaviour, so the code reads cleanly and the warnings go away. Nothing the user sees should change: same layouts, same widgets, same listeners.

Right now `iniView` in the customer details update activity looks up two dozen views, and every one is written as a cast around `findViewById`: `(TextInputEditText) findViewById(R.id.et_name)`, `(MaterialSpinner) findViewById(R.id.sp_verification_doc)`, and so on. The two bottom sheet builders do the same against the inflated `view`. `geo_ini_bottomsheet` casts the five geography spinners, the `ProgressBar` and two local `Button`s. The bank dialog casts its edit texts, the `sp_saving` spinner and its own cancel and submit buttons. The other activities I'm touching, such as `ClaimPayment`, `LoginActivity`, `AddBankDetails`, `CouponRedemptionDetails`, `Coupon` and `BankSearch`, follow the same old pattern.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically, returning a type parameter bounded by `View`. The compiler infers the target type from the field or local it is assigned to. So the casts carry no information, and the IDE reports each one as redundant. This only holds if the project compiles against an SDK where those signatures are generic. Since the casts are being flagged, that is probably already true, but I'll confirm the compile SDK and what `BaseActivity` extends before relying on it.

The fix is simply to drop the cast and keep the assignment. I could change the field declarations to `View` or introduce a binding layer instead. But that would alter types that later code uses to call widget-specific methods, like `getText` on the edit texts or the spinner APIs. It would also go well beyond cleanup. Keeping every field and local declared exactly as it is, and letting inference do the casting, keeps the change mechanical and behaviour-neutral. The local declarations such as `Button bt_cancel` and `final EditText et_email` in `ClaimPayment`'s dialog keep their explicit types, which is what lets inference work.

As for edge cases, inference still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same line as before, so failure behaviour is unchanged. The one place inference can't help is a call that is chained directly on the lookup, where there is no assignment target. I need to scan for those and keep a type witness or cast there. In this file every lookup is a plain assignment, so nothing breaks. `BankSearch` looks up `android.R.id.list` into a `ListView` field, and that infers the same way. Null results behave identically too, because nulls pass through the implicit cast just as they did through the explicit one.

Besides this activity, the same cleanup goes through the other activities that still use the cast pattern, so the codebase ends up consistent. Any imports that were only there for a cast become unused. Most widget types are still referenced by the field declarations, but I'll let the IDE tidy up any that are left dangling.

There isn't much logic to pin down with a test here. The real check is that the project compiles cleanly with no redundant-cast warnings in these files. Beyond that, each touched screen should still inflate and bind its views. A simple instrumentation or smoke test that opens the update activity and both bottom sheets, and asserts that the spinners, edit texts and buttons are non-null and of the expected class, would catch a wrong-type id or a lookup that no longer compiles the way I expect.